The settings adapter imports AppCompatResources under the alias ResourceUtils, so call sites read as if a project-specific helper were involved. The wanted outcome is that the real class name is used directly, so readers and search tools see plainly which API loads the icon drawable.

Right now the import renames androidx's AppCompatResources to ResourceUtils. bindIcon then calls ResourceUtils.getDrawable with the context and DrawableIds.tvp_player_ic_menu_next and hands the result to holder.iconView.setImageDrawable. The alias changes nothing at runtime; it only hides what the call is. A name like ResourceUtils suggests an in-house utility, and a search for AppCompatResources usages would miss the call in this file. Other places in the project probably use the same alias and still need a look.

I am dropping the alias and importing AppCompatResources under its own name, then updating the one call in bindIcon. I am not adding a wrapper or a typealias, because that would just be another layer of indirection. Behaviour stays exactly the same: the same drawable is loaded the same way. So the only check needed is that the file compiles, with no other reference to ResourceUtils left in it.